When a server request for the ad list fails, for example with no network, the app silently starts the fetch again and keeps the refresh spinner running. This can loop without end. A failure should instead tell the user once to check their connection and stop the spinner.

Right now the Volley error listener in `Advertisment$2` logs the error and then calls `MainActivity1.loadData(activity)` again. It also calls `setRefreshing(true)` on the pull-to-refresh layout. If the network is down, each failure starts a new request that fails the same way. The result is a retry loop with no limit or backoff, and the spinner never stops. Adding a retry counter or a delay would only make the loop polite. The user still gets no feedback, and a plain pull-to-refresh already lets them try again. So I will drop the automatic retry. On failure the listener will show a short Toast, "Please check your network connection.", and call `setRefreshing(false)` so the spinner clears. That means importing `android.widget.Toast`.

The same retry-on-failure pattern appears in other handlers: contact owner, the wishlist toggles, the filter list, and owner detail. Each of those should get a single message in the same way. A test should force the ad request to fail and then pin down three things: exactly one request is made, the toast text appears, and the refresh layout is no longer refreshing.